When the power booking day picker loads a day's rates for a facility, nothing is reported to analytics. Product wants a "Rates Loaded" event for each day loaded. It should carry the search context, the session, the time window, the spot, the destination details and the current price, so rate views can be measured alongside the existing search and availability events.

The abstract EventTracker declares one method per analytics event. The protected EventName enum maps each event to the label it is sent under, for example AVAILABILITY_CHECK to "Availability Check". No entry or method exists yet for rate loads. The day picker has no way to report them, so the tracker needs a new abstract method and a matching enum label. I mirror the shape of trackSearchResultsLoaded with explicit parameters. The other option is a generic raw-properties call, which trackRawProperties already offers. I avoid it because every implementation should be forced to handle the event, and the property names should stay in one place.

Most fields are nullable: the spot, event id, IATA code, origin city, destination and place ids, price, vendor and venue. That is because not every search type has all of them. Only the search id, type, query, screen name, session, start and end times and the restriction flag are required. The price arrives in cents. The Segment implementation has to convert it to dollars and pass null through when it is missing. Adding an abstract method breaks every subclass, so the Segment tracker and the test RecordingEventTracker both need overrides. Other subclasses probably do too and still need a look. A test should pin down that the Segment properties use the expected keys, that the price conversion gives the right dollar value, and that nothing is sent while tracking is disabled.